The startup connectivity listener still casts the value it observes to the old reporting error type. Everything else now uses the package-local error/connectivity type. The listener should pass that type to StartupActivity, so the startup screen keeps receiving the object its handler expects.

StartupConnectivityListener is an androidx Observer. In onChanged it takes the observed value, casts it to com.bt.tve.otg.reporting.ErrorResponse, and forwards it with the activity through StartupActivity.dispatch, which takes a fixed pair of integer selectors and a timestamp. The error views, the async request callbacks, the channel filter controller, the device fragment and the error-creation helpers now accept or build the o.ConnectivityProvider type instead. So the cast here is out of step. It probably fails at runtime as soon as the LiveData emits the new type.

The smallest fix is to swap the import and the cast and leave the dispatch call and its constants alone. I won't change dispatch or the routing integers. Whatever StartupActivity does on the other side of dispatch still needs a look to confirm it expects ConnectivityProvider. A test should post a ConnectivityProvider to the observed LiveData and check that onChanged forwards it without a ClassCastException.